On non-Mac platforms, when the worksheet key handler already acts on a key press, the typed event that follows still reaches the document and may add a stray character or repeat the action. That typed event should be dropped on every platform, and the Mac behaviour should stay as it is.

In the typed-event path of WorksheetKeyHandler, the event is consumed only when RuntimePlatform.isMac() and keyHandled are both true. After that check, keyHandled is set to true on every platform. On other platforms, keyHandled is probably set by the press handling when it deals with a key, but the typed path ignores it there. So the follow-up typed event goes through. The fix is to let keyHandled alone decide consumption, so a handled key's typed event is consumed everywhere.

I can't just drop the platform check and keep setting the flag unconditionally. Then, on Windows and Linux, any second typed event before the next press would be swallowed, and that is a Mac-specific rule. So only the Mac sets keyHandled in this path. I'll also reword the field's Javadoc, which still says the consumption is Mac-only.

Tests should pin down four cases. On a non-Mac platform, a handled press followed by a typed event is consumed. An unhandled press followed by a typed event is not consumed. Two typed events with no press in between, after an unhandled press, are both left alone. On the Mac, the second typed event is still consumed.